MainActivity saves and restores the currently shown section using a literal string key, "current_content", that is typed out separately in onSaveInstanceState and in onCreate. If one copy is edited or mistyped and the other is not, the section is silently lost after rotation. Both places should draw the key from one shared definition.

Right now onSaveInstanceState puts currentSectionId into the bundle under the literal "current_content", and onCreate reads it back with getInt("current_content", -1). If the value is not -1, onCreate calls showSection and returns. The two literals must match exactly. Nothing enforces that, and a mismatch would not fail loudly: getInt just returns -1 and the activity falls back to its normal startup path.

I'm moving the key to a constant on the NavigationItems class, which already holds navigation-related definitions, and using it on both sides. I considered a private constant inside MainActivity, but a shared home lets other navigation code reuse the key, so I'm putting it there. NavigationItems.CURRENT_CONTENT probably doesn't exist yet and needs adding, and its value should stay "current_content" so that bundles saved before an upgrade still restore. The -1 default and its handling stay as they are. A test should rotate the activity while a section is showing and check that the same currentSectionId comes back.